The hide-category list adapter uses terse parameter names: `vt` in `onCreateViewHolder` and `h` in `bindCategory`. Related adapters and focus and click listeners use similar one-letter names such as `i` and `z`. This makes the binding code harder to read and review. The parameters should have descriptive names that match the Android framework conventions, with no change in behavior.

In `HideCategoryRecyclerViewAdapter`, `onCreateViewHolder` takes `int vt` and never reads it. It inflates `item_hide_category` and wraps the view in a `HideCategoryViewHolder`. `bindCategory` takes the holder as `h` and uses it throughout. It sets the text and checked state of `checkedTextView`, installs a click listener that calls `handleItemClick` with the captured position, and installs a focus listener that passes the holder to `handleFocusChange`. It then calls `updateBackground` based on `itemView.hasFocus()`. The short names hide what each value is. This is especially true inside the lambdas, where `h` sits next to the lambda's own `v`. I'll rename them to `viewType` and `holder`, which matches `RecyclerView.Adapter`'s own parameter names, and leave the lambda parameters and the comments as they are.

This is a pure rename. Java parameter names don't affect the signature, so overriding and callers are unaffected. The only risk is shadowing: `holder` in `bindCategory` must not collide with a field or local named `holder`. That still needs a quick check in the surrounding class. For consistency I'll apply the same convention in the other adapters and listeners. That means `viewType` in `CastRecyclerAdapter` and `EpgRecyclerAdapter`, `position`/`holder`/`hasFocus`/`kind`/`target` in `RecyclerFocusListener`, `BackgroundFocusListener`, `ViewFocusListener` and `RecyclerClickListener`. Where a constructor parameter now shares its field's name, every assignment must keep the `this.` qualifier. Existing tests only need to keep passing. Nothing new needs pinning down beyond a successful compile and unchanged bind and focus behavior.